On the class circle post detail screen, praising or unpraising a post behaves badly in two cases. First, if the post has no praisers yet, praising fails because there is no praiser list to add to. Second, unpraising removes every praiser whose account id matches the current teacher's id, so a parent who happens to share that id disappears from the names line too. Unpraising should remove only the current teacher's own praise, and praising a post with no praisers should simply work.

Right now the detail activity reads "goodEvalList" from the item map and appends a new praiser entry holding "accountId" and "trueName". The comment there already admits that the list has to exist beforehand. When a post arrives without that key, the cast yields null and the add throws. The unpraise branch casts the same way and then loops over the list, so it has the same null problem. Its loop also keeps only entries whose "accountId" differs from appContext.queryId(), so any entry with a matching id is dropped whoever made it.

Ids alone are not unique across teachers and parents, so the match has to consider account type. I will default a missing list to a new ArrayList in both branches. The praise entry will get "accountType" set to "teacher", and the removal test will require both a matching id and "teacher".equals on the entry's accountType. I put the literal first so that entries without that key never throw. A parent with the same id stays in place. I keep the existing approach of rebuilding the list rather than removing entries during iteration.

The feed adapter has the same praise and unpraise logic and needs the same two fixes, or the feed and detail screens will disagree. A test should praise and unpraise on both screens against a post that a parent sharing my id has also praised. It should check the button text and confirm that the parent's name survives the round trip.